The sound-frame editor test in RenderingJobsTest checks that frames can be placed, previewed and played with Test sound. It never checks what happens after the user confirms with Done. A frame that looks right in the editor but is not written to the model's settings would be lost on reload, and no test would catch it. The scenario should go on through Done and closing the screens, then confirm that the fox model's settings hold exactly the frame that was created for the walk animation.

The existing scenario drives the console through a scripted session. It opens the sound editor, steps the pose forward five times and back once so the preview sits at tick 4 (0.20 s), and adds a frame with minecraft:block.note_block.bell=ailurusloader:chat_sans. It binds the frame to right_arm and presses Test sound. The assertions cover bone rotations, the draw call and the two sound lines printed by Test sound. Nothing looks at what ends up on disk, so a break in the save path on Done would go unnoticed.

Rather than write a new test with its own setup, I'll extend this script, because it already leaves the editor holding one known frame. After Test sound I'll add "click Done", "esc" and "tick 2" to close the editor and the screen behind it, and give the game a couple of ticks in case the write happens on a tick and not on the click. Then I'll read ailurusloader/models/fox/solvovio.json under dir with ModelFolderTest.json, take animationSounds, then walk, and compare its string form.

I'll compare the exact JSON string: one entry with tick 4.0, sound ailurusloader:chat_sans, bone right_arm, volume 1.0 and pitch 1.0. Checking each field separately would pass if there were stray extra entries. The exact string pins the count, the default volume and pitch, and the tick as a float, though it also fixes the key order. I'll pass out as the failure message, as the other assertions do. The file needs a static import of assertEquals.